Reading style bookmarks from the database goes through the bookmark data adapter, but the call that turns each row's JSON text into a StyleData uses a method the adapter does not offer. This code should parse the stored data through the adapter's actual parsing entry point, so style bookmarks load again.

In SwitchLambda, each row's id, type and data columns are read from the statement. The data text is then passed to the adapter held by bookmarkTypeConverter.dataConverter, and the result is cast to StyleData. The call is to fromJson. As far as I can tell, the adapter on BookmarkDataHolder exposes its string-to-object parse as b, not fromJson, so this line does not resolve. The name b is unclear, so I will confirm on the adapter class that it takes a String and returns the parsed object before I rely on it.

I am only changing the method name. The cast to StyleData, the BookmarkDataHolder cast and the null check stay as they are, so a row whose data parses to null still aborts the read, and the finally block still closes the statement. Renaming the adapter's method to fromJson instead could break other callers, which I would have to check first. A test should cover three things: a stored style bookmark comes back as the expected StyleData, a row that parses to null still ends the read, and the statement is closed in both cases.